Several activities call ApiRequests.getInstance() and PrefsHelper.getInstance() as standalone statements and throw away the result. The request builders and preference getters are called statically, so these calls do nothing useful. They clutter the code and suggest a dependency that isn't there. They should go, with behaviour unchanged.

In ForgotActivity the send-code branch calls ApiRequests.getInstance() on its own line before sendRequest(ApiRequests.sendForgotPasswordSms(phone), ...). The reset branch calls ApiRequests.getInstance() and then PrefsHelper.getInstance() twice, once before PrefsHelper.getBlackbox() and once before PrefsHelper.getIpAddress(). A comment there already says the returned instances are unused and that the values come from the static getters. Nothing holds the results. The only thing the calls could do is force lazy initialization, and whether the static methods depend on that still needs a quick look at both classes.

The same pattern appears in PhoneCheckActivity, LoginActivity, CategoriesActivity, ForgotPhoneActivity and SearchActivity, so I am cleaning them all together. I am deleting the calls and the comment that explains them rather than assigning the instances to locals, because nothing would use those locals. A test should check that the forgot-password SMS request and the reset request still carry the same phone, code, password, fingerprint and IP values as before.